The native ad rows in the list adapters and the splash screen all fill their ad views through a helper with a cryptic package and method name, `d.u.a.Y`. Nobody can tell what it does at a call site. The helper needs a readable home and name, with unchanged behaviour, so the ad code can be understood and maintained.

In DualListAdapter, the ad row inflates `native_large` as a `NativeAdView` and passes it with `pairNativeAd` to `d.u.a.Y`. That helper finds `ad_headline`, sets its text from the ad, and hands the ad to the view. TextSelectAdapter, CategoryAdapter and Splash make the same call. Neither the package `d.u`, the class `a` nor the method `Y` says anything, and the package sits apart from the existing `app.ads` code such as `NativeAdRequest`.

I'm moving the class into `app.ads` under a name that says it populates native ad views, and renaming the method to match. I'm not inlining it into each adapter, because four callers share it. The body stays as it is, and so do the remove-then-add handling of `adFrame` and the recycled-row behaviour.

Every caller needs its import and call updated. I also still need to check for other references or keep rules that mention the old name. Tests only need to confirm that the build compiles and that the headline still shows in ad rows.